When a seller lists game items and types a stock figure too large for an int, such as 99999999999, the release form breaks instead of rejecting it. It should show the same "quantity invalid" message used for zero or negative stock, and it should create no listing.

In ReleaseSellActivity_Game_Gift_Recharge_Tools_MallTools_Other, submission first checks that the stock field is not empty. It then calls Integer.parseInt on it and rejects a quantity that is zero or less with goods_quantity_invalid. A value outside the int range makes parseInt throw NumberFormatException, and nothing catches it, so the click handler fails instead of showing a dialog. The game-leveling form already has a test for the same overflow case, so this form probably needs the same guard.

I'll catch NumberFormatException around the parse and treat a failed parse as zero. That way the existing quantity <= 0 branch shows goods_quantity_invalid and returns, with no second message path. This also covers any other string parseInt can't read. The new test fills every field with valid values except a stock of 99999999999. It asserts that the invalid-quantity message appears and that the server's goods count does not change.